The person-model picker dialog on the interaction creator screen registers a receiver for "download.ui" broadcasts when it sets up its data, and that receiver is never released when the dialog closes. Since the chooser builds a fresh picker every time it is opened, each open leaves another stale listener behind. Stale listeners keep reacting to downloads and hold on to a dismissed dialog. After the picker is confirmed and closed, it should no longer receive download broadcasts.

The picker's initData registers uiReceiver on mCtx, and there is no matching unregister anywhere in the dialog's lifecycle. Each picker is shown only once, because the chooser creates a new instance on every open. So the right moment to drop the receiver is when the dialog stops. I plan to override onStop in the dialog, call super, and unregister uiReceiver if it is non-null, then set it to null. The null check and the reset guard against initData never having registered anything, and against a second stop calling unregisterReceiver twice, which would throw. Registering in onStart and unregistering in onStop would be a neater pairing, but registration already happens in initData. Since the dialog is never reshown, unregistering once on close is enough and leaves the setup path alone.

The existing test anOpenedFolderClosesByItsOpenAgain already opens the picker, selects a person and taps dialog_personModelSelected_success. That is a natural place to pin this down. Right after the confirm tap, I'll assert through the Robolectric shadow of the application that nothing still has a receiver for an Intent with action "download.ui". This needs assertFalse and RuntimeEnvironment imports, and an update to the test's doc comment. One assumption needs a look: that no other component in this flow also listens for "download.ui". If something does, the assertion would fail for an unrelated reason.